On the plans page, each plan row's divider marker reads its colour from colour-scheme members named `b` and `s`, which do not describe any role. The selected plan should be marked in the theme's primary colour and unselected plans in a faded neutral, so the choice is easy to see.

`PlanOptionContent` computes `lineColor` from the `selected` flag. It uses `MaterialTheme.colorScheme.b` when selected and `colorScheme.s` at 40% alpha otherwise, then passes the result to `DividerDrawer`. Those one-letter members say nothing about intent, and whether they resolve to anything sensible in the project's colour scheme probably still needs a check. The comment calls the colour "the scheme colour", so I'll map the two branches to named Material 3 roles: `primary` for the selected marker and `onSurfaceVariant.copy(alpha = 0.4f)` for the rest. The sheet components' text already uses `onSurfaceVariant` for secondary content.

I'll keep the 40% alpha and the `when` on `selected` as they are, so only the colour sources change. `PlansPage` passes `plan.id == selected?.id`, so no plan is highlighted before the user picks one. The other single-letter names in this row (`Arrangement.a`, `Alignment.k`) are just as unclear, but I'll leave them for a separate look. A UI test should check that the selected row's divider uses `primary` and that unselected rows use faded `onSurfaceVariant`.